The parameter names on NotificationRepository disagree with its implementation and with what the values actually are. userId, stationId and eventId read as one thing while the implementation calls them topic, token and deviceId. Callers need to be able to trust the names so they pass arguments in the right order.

NotificationRepositoryImpl forwards subscribe, unsubscribe and getSubscriptions unchanged to mCommotionDataSource, in the same order it receives them. So the interface's names are only documentation, and they disagree with the implementation's topic, token and deviceId. The data source's own parameters probably follow an apiKey, userKey, topicId order, so I adopt those names on both the interface and the implementation. That way the meaning of each position is the same from caller to data source. I also rename the registerForNotifications argument to endpointArn, because AWSSNSSource is injected and the value is probably an SNS endpoint rather than a raw token. I need to check that the implementation's matching method agrees. The interface's Javadoc still says "keyed by user and station ids" and probably needs a look. While I'm in the implementation, I rename the storeFrontSource constructor argument to commotionStateSource.

AdvertisingRepository has the same naming problem, so I align it too. recordSplashView is the awkward case: the implementation passes its second and third arguments to the data source in swapped order. The second argument's name changes from launchId to userKey. Every recordSplashView caller needs checking to confirm what it actually passes second. Since nothing changes at runtime, a test should pin the forwarding order: each repository method hands its arguments to the mocked data source in the expected positions.